The help browser component no longer compiles against the reworked help-support API. The locale helper now hands back a plain java.util.Locale rather than a help-specific locale type. Navigation rule handlers are now typed on doc-URL navigation rules. The topic retriever factory now returns a general topic URL retriever. The component should build and behave as before: pick the doc language for the user's locale, handle non-doc home pages, and resolve help topics and context-sensitive help.

In the doc-set branch, HelpBrowserComponent asks HelpBrowserLocaleHelper.getHelpLocale() for a HelpLocale and passes it to getDocLanguageForLocale. That call now yields a java.util.Locale, so I type the variable as Locale and import it. getDocLanguageForLocale probably needs to accept a Locale too, and I still have to check that. In the non-doc-set branch, the empty rule list is written with the explicit type argument UrlNavigationRule. DocUrlNavigationRuleHandler now expects DocUrlNavigationRule, so the witness has to change with it. I keep the explicit witness rather than dropping it, so the element type still matches what the constructor declares. In the topic lookup, buildDocSetItemRetriever now returns a TopicUrlRetriever. I only call getUrlForTopic on it, so declaring it by that interface is enough.

The behaviour should not move. The doc language still comes from the locale, fDocConfig is still null when there is no doc set, and CSH still appends its query string. The tests should confirm this. They should build a HelpBrowserComponent on an indexed sample doc set and call displayHelp and displayCsh on the EDT. They should then check the current location and the HTML text, including the case where the home page is outside any doc set.